When two calls to getCertificate use the same reference number, a second caller that gives up waiting, whether after the long wait or because its thread is interrupted, should leave the first caller's hold intact. Today a waiter that gives up appears to release the lock held by another thread. That lets a third call run alongside the first for the same reference number. Interrupting a waiting thread also does nothing, so it stays blocked for the full wait. Concurrent TLS checks also share the list of trusted certificates without any coordination. Wanted: one call per reference number at a time, and interrupts that are honoured.

acquire waits on mReferenceNumbersInProcess in steps of mInProcessWaitDelta, up to mInProcessWaitTimes times, while another thread holds the reference number. It catches InterruptedException and discards it, so an interrupted thread keeps counting and its interrupt flag is lost. In getCertificate, the acquire call sits inside the try whose cleanup probably releases a_refCode. So when acquire returns false and the method returns null, that cleanup likely still runs. It removes the reference number that belongs to the thread still working on it, and the next caller walks straight in.

The fix has two parts. First, the catch restores the interrupt flag and breaks out of the loop. The existing check after the loop then sees the number still held and reports failure. I don't treat the interrupt as success, and I don't throw, because callers already treat a null return as "no lock". Second, the acquire check moves in front of the try, so a failed acquire never reaches the release. A successful one still gets its release on every exit path. I keep the existing log message and the null return, and I update the comment to say that an interrupt also ends the wait. checkServerTrusted adds to the trusted ArrayList, and getAcceptedIssuers reads it index by index. Making both methods synchronized on the service instance is the simplest way to keep reads consistent with writes. They are short, so holding the monitor costs little.

A test should hold ref1 with a first call whose WebConnector accepts the connection and never answers. It should start a second call, interrupt it, and join it, which also shows the interrupt now ends the wait promptly. Then it starts a third call and checks that no second connection arrives within a few seconds. Because the service keeps its first URL list, this test probably needs its own JVM, and the build configuration should get a look for that.